The terminal's download-incidences command sends its first request as soon as it is set up, before anyone runs it and before its success and error callbacks are registered. A reply could then arrive with no handler. The request should go out only when the command is executed.

Right now the method that works out how many responses to expect (numResponses, bumped in the else branch) ends by calling sendRequest(). That method is probably the constructor, so building a TermDownloadIncidencesCommand already puts a PeticionDescargaIncidencias on the wire. The onOk and onError runnables are only handed over later, through exec(). A fast reply or an error would then reach a command whose callbacks are not set yet. A command that is built but never executed would still send a request.

I'll keep the response-count setup where it is and override exec(Runnable, GenericRunnable<Integer>) instead. The override calls super.exec first, so the callbacks are stored, and only then calls sendRequest(). That needs the GenericRunnable import. Sending after super.exec, not before it, is the point of the change. I should still check that the base exec does not itself send or time out in a way that conflicts. A test should show that nothing is sent before exec, and that a reply received afterwards reaches the registered callback.